The playlist service reports the wrong outcome in several cases. If an expand request is cancelled before expansion starts, the service first reports it as cancelled but then also reports an expansion error, so listeners get two error broadcasts and the final status is wrong. When expansion succeeds, AudioService is told about the unexpanded base playlist, not the expanded one. When loading a playlist fails or is cancelled, the status is never updated. Status and notifications should match what actually happened.

In the expand branch, if `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error for `basePlaylist.id`. It then carries on into the later result chain: the expander-cancelled check, the success branch, and a final `else` that sets ERROR_EXPANDING and broadcasts again for `playlistId`. In the early-cancel case the expander probably never ran, so that check likely fails, the success branch probably fails too, and control lands in the final `else`. That overwrites the cancelled status and sends a second error. I want to capture `cancelled` once, before expanding, in a local `cancelledBeforeExpand`. Both the expander-cancelled branch and the final error branch should then skip when it is true. Reading the field again later would be wrong, because it can change while the expander runs. Restructuring the whole block as an early exit would be a bigger edit inside a try with cleanup I would rather not disturb.

The success branch calls `AudioService.onPlaylistExpanded(basePlaylist)`, yet the broadcast and the save right after it both use `expandedPlaylist`. That looks like a plain slip, so I will pass `expandedPlaylist`.

In the load branch, the success path sets FRESH and calls `onPlaylistLoaded`. The failing path sets no status at all, so the status stays at whatever it was before. I will add an `else` that sets CANCELLED_LOADING when `loader2.isCancelled()` and ERROR_LOADING otherwise. I still need to check whether callers expect a broadcast there as well.

Tests should pin down four things. An early-cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expand hands the expanded playlist to AudioService. A failed load sets ERROR_LOADING, and a cancelled load sets CANCELLED_LOADING.